The beneficiary transaction list still sends its follow-up requests over plain HTTP. Raising a complaint, checking a transfer's status, requesting a refund OTP (including resending it from the refund dialog) and verifying the refund OTP all call the money-transfer service with "http" addresses. The rest of the app is moving its service calls to HTTPS, so these actions fall out of line with everything else and may stop working wherever plain HTTP is refused. These requests should go over HTTPS to the same hosts, paths and parameters, with nothing else about them changing.

In this adapter each row's buttons build a request address inline and then start an AsyncTask. The complaint action builds complaint_url against APIs.aspx with a "com" message and runs GetComplainStatus. The status check builds checkstatus_url against moneyTransfer.asmx/StatusCheck and runs SendCheckStatus. The refund path builds refundSendOtp_url for RefundResendOTP and runs SendRefundOtp. Inside the OTP dialog, refund_url targets VerifyCustomer and runs SendRefundDetails. A resend option rebuilds refundSendOtp_url. Every one of these literals starts with "http://".

The app is switching its service traffic to HTTPS as a whole. The AppUtils base constants, such as MONEY_TRANSFER_REQUEST_URL and RECHARGE_REQUEST_URL, are changing scheme. So are the hardcoded addresses in fragments like SpecialrechargeFragment and DMTRegistrationFragment. If this adapter keeps its literals, the transaction screen becomes the one place still calling over plain HTTP. It is also likely to be the first thing to break if the server or the platform stops accepting cleartext traffic.

The code suggests a tidier option: drop the inline strings and build the addresses from AppUtils.MONEY_TRANSFER_REQUEST_URL or RECHARGE_REQUEST_URL. I'm not doing that here. The host in these literals differs from the host in those constants. Routing through the constants would quietly send these calls to a different server, and that is a change in behaviour, not a scheme fix. The least risky step is to change only "http" to "https" in each literal. Host, path, query layout and parameter order all stay as they are. Consolidating onto shared constants can follow once someone confirms which host is correct.

The easy thing to miss is that refundSendOtp_url is assigned in two places. One is the row's refund button and the other is the resend action inside the refund dialog. Both have to change, or a resend would fall back to HTTP even after the first request went over HTTPS. refund_url is built only inside the dialog. I also want each query string left byte-for-byte the same. That includes the odd "?&" after the endpoint name, the trim() on transactionId in some places but not in refund_url, and the "+"-joined message for the complaint call. The server presumably parses exactly what it gets today.

Beyond this file I still need to search the project for other "http://" literals aimed at these service hosts. There are probably more adapters or fragments with inline addresses. I also need to check whether the network security configuration or manifest has a cleartext allowance that only existed for these calls. The HTTP client the tasks use has to follow an HTTPS address without extra setup. That probably holds but is worth confirming once on a device.

A test should build each address the adapter produces: complaint, status check, refund OTP send, refund OTP resend, and refund verification. It should use fixed values for RECHARGE_REQUEST_MOBILENO, RECHARGE_REQUEST_PIN, the recharge id and the transaction id. It should assert that each one starts with "https://" and that everything after the scheme matches the previous output exactly. Because the strings are built inside click handlers, the test may need a small helper or a Robolectric-style click on each row action to capture the field value. Covering the resend branch separately matters most, since it is the copy most likely to be overlooked.